When an alert dialog event goes through a Parcel, its previousPage value is lost, so the rebuilt event always has it as null. Code that uses previousPage after the event is restored, for example for navigation or tracking, gets nothing. The value should survive the round trip.

Right now the AlertDialogEvent constructor that takes a Parcel reads only positiveClicked, negativeClicked and alertType. writeToParcel writes those same three bytes and nothing else, and the doc comment admits that previousPage stays null. The fix is to write previousPage as a string after the alertType byte and read it back at the same position. writeString and readString handle null, so an event that never had a previous page still round-trips cleanly.

The catch is the subclasses. AddressBookDeleteEvent reads the three bytes itself and then its contact parcelable, which its comment says must stay last. If its writing side passes through the base writeToParcel, which still needs a look, then a string now sits before the contact, and that reader must consume it or the contact read fails. The others change makes it skip the string. Other subclasses probably need the same check. A test should parcel and unparcel an event with and without previousPage and confirm the subclass's trailing fields still come back.